SolreTec data sources and their callers are typed against opaque short names like `i_2`, with calls such as `.j()`. That hides that these are plain RxJava observables and makes the code hard to read and maintain. I want the real RxJava types and operator names used instead, with behaviour unchanged.

Today SolreTecRemoteSource implements SolreTecDataSource with return types of `i_2`, which is imported from `lx`. `getConfig` calls `solreTecService.fetchConfig(source).j()`. The other two methods throw UnsupportedOperationException, because section names come from SolreTecSplitSource. Judging by the sibling sources, `i_2` is probably Observable and `.j()` probably converts the service's result to an Observable. I will read `.j()` as `toObservable()`, but I still need to check the declared return type of `fetchConfig` to confirm it has that method.

The interface SolreTecDataSource and every implementation have to switch together, or the overrides will not match. That means the split source, the asset-backed repository, the repository that wraps them with error fallbacks, and the transformers that share these names. I am only changing types, imports and operator names, not logic. Both unsupported methods must keep throwing, and `getConfig` must still emit the service result. A test should check that `getConfig` emits what `fetchConfig` returns, and that the section methods still throw UnsupportedOperationException.